On Android 12 and newer, the playback notification can't be built, and the app crashes once playback starts. Newer platform versions require every PendingIntent to declare whether it is mutable, and ours declare nothing. The notification and its media buttons need to keep working on those devices.

PlaybackNotifier builds two kinds of PendingIntent. The cast intent goes through PendingIntent.getActivity with request code 2 and only FLAG_UPDATE_CURRENT. Each action (previous, pause/play, stop, next) goes through PendingIntent.getService with request code 1 and flags set to 0. When targeting API 31+, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means building the notification throws.

None of these intents need anything filled in by the receiver. The action intents are told apart only by their intent action, and the cast intent just opens an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it with a bitwise OR next to FLAG_UPDATE_CURRENT for the cast intent, and in place of 0 for the actions. The request codes stay as they are. FLAG_IMMUTABLE dates back to API 23, so if minSdk is lower, that probably still needs a look. A test should build the notification on an API 31+ device and confirm that each action button still reaches the service with its expected action.